When a shopping item is checked in the bottom-sheet shopping list, the row is removed shortly afterwards by the index it had at click time. If the list changes in that delay, the wrong row can be removed, or removal can fail. Only the checked item itself should be removed, and only if it is still in the list.

Today the click handler marks shoppingItems[position] as checked by this customer, saves position, and posts a delayed runnable that removes the row at that saved index. The only guard is that shoppingItems.size > 0. In the 150 ms window the list may change. Another click may remove an earlier row, or the data may be replaced. The saved index can then point at a different item, which silently drops the wrong entry. Or it can point past the end, and removeAt throws, which the surrounding try does not handle, since the runnable runs after that try has exited.

I'll capture the checked data object itself. When the runnable fires, I'll find it again by reference identity (===) with indexOfFirst. I use identity rather than equals because a data-class equality could match a different row with the same content. If the item is gone, the index is -1 and nothing is removed. A test should click two rows within the delay and assert that exactly those two items are removed.